The date filters for "previous month" and for "the past N months" give wrong results near the end of a month. On days like the 31st, the "previous month" filter can match the current month, and multi-month windows can start at the wrong month. Month-based sales queries should pick the correct calendar months on every day.

The SQL fragments build month boundaries with SQLite's date('now', '-1 month') and date('now', '-N month'). SQLite shifts only the month field and then normalizes overflow. So on March 31, one month back is "February 31", which rolls forward to early March. strftime('%Y-%m', ...) then gives the current month rather than February. This skews getSalesPreviousMonth and both branches of getPastMonth on such days. The same problem affects the '-N month' start of the window, and it also hits the inner date of the startPreviousMonth branch.

I anchor every calculation to a day where overflow can't happen. For "previous month" I use date('now','start of month','-1 day'), which is always the last day of the previous month. For the lower bound I apply 'start of month' before subtracting N months, because the first of the month never overflows. I use the same anchor in getSalesPreviousMonth so the two functions agree. The current-month branches with a plain date('now') are fine and stay as they are. A test should freeze "now" at the 29th to 31st and at January 1 and check that the year-month strings come out right, including the year change.